When a caregiver adds a medication for a family member, the reason they pick for taking it, such as "Diabetes mellitus", never reaches the server. It is lost and never appears in the member's medication list. The chosen indication should be saved with the medication and shown afterwards.

The add-medication screen already lets the user pick an indication through indicationET. The member-jobs flow in the test will tap it, search "diabetes", pick "Diabetes mellitus", answer "No" to the follow-up and land back on AddMedicationActivity. When saving, though, AddMedicationActivity fills the AddMedicationRequest with only the user id, name, instruction, quantity and dates. The request class has no indication field, so nothing in the payload carries the choice. I will add an mIndication field serialized as "indication", with a getter and setter, and set it from indicationET's trimmed text next to the instruction. This matches how the other text fields are sent. It is better than rebuilding the value from the picker state, because the text field is what the user sees and confirms.

An empty field will be sent as an empty string, the same as instruction today. I still need to check that the server and the list item accept and display this field. In the test, I will run the indication flow before the dates and save. Then, under the Discontinued tab for Ben, I will assert that "Diabetes mellitus" appears alongside "Vitamin D 1000 IU". That way the value is checked after the round trip to the list, not just on the form.